Every screen change leaves the previous screen's stage alive. Hiding a screen already frees its fonts, batch, skin and atlas, but the stage stays behind, so its resources pile up across screen switches. Hiding a screen should also release its stage, since a hidden screen is never shown again and each change makes a fresh one.

Today BaseScreen.hide() just calls dispose(). That method disposes the lazily created fonts, batch, skin and atlas, nulls each field, and the lazy getters rebuild them on next use. The stage is made in the constructor and dispose() never touches it, so every screen that gets hidden keeps its stage and whatever that stage holds. The cause is that dispose() only covers the lazy fields. I'm adding stage.dispose() at the end of dispose(). I'm not copying the lazy pattern for the stage (null the field, build it again from a getter), because the stage is set up in the constructor. Rebuilding it would mean repeating that setup, and the screen flow already makes a new screen on each change.

The catch is that a screen can't be shown again after hide(), and dispose() can't be called twice in a row, because the stage isn't nulled or guarded. I need to check the game's screen switching to be sure no BaseScreen is reused and nothing calls dispose() on its own after hide(). The class comments have to say so. A test should confirm that hiding a screen disposes its stage.